The buzz image control view still reports action bar visibility through the old UI event manager. Related image browser code is already moving to the core event classes, so this view should publish and listen for action bar visibility changes on the shared general events channel. Listeners elsewhere then get the notification from one place, and the view stays consistent with the rest of the image viewer.

Right now BBBuzzImageControlView depends on UIEventManager. When it toggles mActionBar, it fires getActionBarVisibilityEvent() with the bar's visibility wrapped in an Integer. It registers onActionBarVisibilityChanged on that same event during setup and unregisters it in the teardown path, next to mImageView.onBeforeRemove() and clearing mActionBar. The sibling browser view already imports ChatEvents from com.veltenex.core.event and is dropping the old MediaPicker helper. I want this view on GeneralEvents from the same package, which exposes getActionBarVisibilityChanged() with fire, addListener and removeListener. I'm swapping one call for another at the same points rather than adding any bridge between the two systems. A bridge would keep two sources of truth for one signal.

The subscription sits on a shared singleton, and a comment in the file says the teardown removes it. So the addListener and removeListener calls must target the same event object and the same listener instance, or destroyed views keep receiving events and leak. The payload stays the same Integer visibility value. Anything else still listening on the old UIEventManager event probably needs a look, since it will stop hearing from this view. A test should toggle the action bar and check that a GeneralEvents listener receives the matching visibility. It should also check that after teardown this view's listener no longer fires.